The price-entry screen's database and library calls go through opaque short names such as o20.i_2, qb.a.a, qb.e(), qb.n(), j20.e_2, zb.e_2.a().c(e) and g20.b_2.b().g(...). Nobody reading this code can tell which query is run, how results are counted or limited, how errors are reported, or which event is posted. The screen should call the real GreenDAO query builder, Firebase Crashlytics and EventBus APIs by their public names, and it must behave exactly as it does today. That makes it reviewable and maintainable, and keeps it in step with the other screens that are getting the same treatment.

Today AddPriceActivity builds every query through a type named o20.i_2. It adds conditions with qb.a.a(first, o20.k_2[] rest), counts with qb.e(), caps results with qb.j(1) and fetches one row with qb.n(). Properties are typed as j20.e_2, and conditions come from single-letter methods: .a(x) matches a label id, .e() is applied to Wishlisted_at and .b(0) to Cellar_count. When saving a user vintage fails, the catch block reports through zb.e_2.a().c(e), and afterwards it posts ToggleClickListener through g20.b_2.b().g(...). The comments already say what these do, for example a lookup on User_id and Local_label_id, or one bottle of the volume found by a query on Id. The names themselves do not, and that gap is the whole problem.

The neighbouring classes CheckedChangeHandler, WineRatingBinder and VintageSections are moving to the real GreenDAO names. That gives me a confirmed mapping. o20.i_2 becomes QueryBuilder, a.a becomes where, o20.k_2 becomes WhereCondition, j20.e_2 becomes Property, e() becomes count(), j(1) becomes limit(1) and n() becomes unique(). On a Property, e() becomes isNotNull(). I want this file to use the same vocabulary so the codebase reads consistently.

From how they are used here, I read Local_label_id.a(...) as eq and Cellar_count.b(0) as gt(0). The first is a lookup on one label id, and the second feeds a "copy cellar count" query sorted DESC. I also read zb.e_2.a().c(e) as FirebaseCrashlytics.getInstance().recordException(e), and g20.b_2.b().g(event) as EventBus.getDefault().post(event). I should check eq and gt against the property class before committing. Picking gt versus ge, or eq versus notEq, wrongly would quietly change which rows are selected. VintageSections maps a different letter, f, to notEq, which is a reminder that the letters are not interchangeable.

I'm deliberately keeping the helper calls androidx.fragment.app.l_2.l(...), b1_2.m(vintage, ...) and androidx.appcompat.app.o_2.g(qb, " ASC"/" DESC", Property[], 1) as they are. They are unclear, but the other files keep them too, and renaming them means touching every caller across the project. Since they take these objects, their signatures probably need to accept the real QueryBuilder, Property and PropertyCondition types. That needs a look wherever they are declared. I'm also keeping the fully qualified names inline rather than adding imports, to match the sibling files and keep the edit mechanical. The raw QueryBuilder type and the casts to UserVintage and Volume stay for the same reason.

The edge cases are all about behaviour. The wishlist branch checks count() > 0, then applies limit(1) before unique(). That order matters, because unique() throws if more than one row comes back. The label-id lookup calls unique() with no limit, and it replaces any userVintage loaded earlier from LOCAL_USER_VINTAGE_ID. It must keep exactly those semantics, including returning null when nothing matches. The volume fallback still orders ascending by Id and takes one row. The cellar copy still orders descending by Cellar_count and takes one row.

A test should confirm four things. For a new price, the quantity is set to "1" and bottlesText shows the volume with the lowest Id. When a matching UserVintage with wishlisted_at exists, saving copies that value. When rows with Cellar_count above zero exist, the highest count is copied. Forcing update() to throw should reach Crashlytics and still post ToggleClickListener with the local id. Beyond that, the project has to compile against the real library signatures.